Several field names in the issue-deletion task mislead readers. The count that decides whether to refresh the shelf or leave the trash screen is called a deleted count, but it actually holds how many issues remain after the delete. The fields that hold an issue's name and its from-date are called a "prefix" and a "year", which hides what they contain and how the analytics date string is built from them. Renaming these fields to match what they hold makes the leave-or-refresh decision and the logging easy to follow. Behaviour must not change.

In DeleteIssueTask, doInBackground does its work only for a non-null, non-empty id. It moves the issue to trash, saves the download record if that worked, and then stores storage.loadIssues(context).size() in deletedCount. onDeleteComplete refreshes the issues when that number is non-zero and otherwise casts the context to TrashActivity and calls onBackPressed. So the value is the number of issues left, not the number deleted. Anyone reading "deletedCount != 0" would take it backwards. I am renaming it remainingCount. For the same reason I am renaming issuePrefix to issueName, since it is filled from getIssueName(), and issueYear to fromDate, since it holds getFromDate() in full and extractDatePart only trims it later for the Flurry "IssueDate".

This is a rename only. I am not changing the condition or the logging. The comment about an empty id leaving the count at 0 still holds and only needs the new name. The constructor comment noting that the logged details come from prefs.getIssue() and not from the executed id stays as it is. The companion cleanups follow the same idea: PdfDownloadTask's author becomes issueName, and ReaderActivity's helpers get names that say they exit to the shelf. Any reflection or string lookups of these field names would probably need a look, but they are package-level fields, so a compile should catch any direct references.

Edge cases stay the same. An empty id still makes the task go back, and the cast still assumes a TrashActivity context. A test should pin that a delete leaving issues behind triggers refreshIssues, that an empty result or an empty id triggers onBackPressed, and that the logged IssueDate is still the issue name joined to extractDatePart(fromDate, 3).